The LDAP engine configuration classes read their attributes through getEntry with bare numeric type codes: 1 for boolean, 2 for integer, 3 for string. The same habit appears elsewhere in the repository code. Nothing at the call site says what each number means, so a reader has to look up the type scheme to check that getRMIPort really asks for an integer. A mistyped code would only show up as a ClassCastException at runtime. The type of every lookup should be clear where it is made, and every getter should behave exactly as it does today.

In LDAPEngineConfiguration_3x, every getter calls getEntry with an attribute name and a literal type code. getRMIPort, getMaxSteps and getAdditionalTasks pass 2 and cast the result to Integer. getRMIRegistry and getDebug pass 1 and cast to Boolean. getWFRepositoryURL, getHostname, getWFRepositoryIdentity, getWFRepositoryCredentials and getWFRepositoryServerType pass 3 and cast to String. The credentials getter then hands the string to PasswordUtils.decryptPassword, and the server type getter hands it to DirTypeUtils.stringToConst. The sibling LDAPEngineConfiguration needs a comment just to explain that 2 means integer and 1 means boolean. That comment is the problem in a nutshell: the code alone does not say what it asks for.

The type codes belong to the configuration object scheme, so I will pass ConfigurationObject.TYPE_BOOLEAN, TYPE_INTEGER and TYPE_STRING at each call. I could declare private constants in this class, but that would create a second place where the codes live, and the two copies could drift apart. Referring to the definitions on ConfigurationObject keeps one source of truth. It also puts the requested type right next to the cast, so a mismatch is visible when reading the code. I need to confirm that these constants hold exactly the values 1, 2 and 3 that the literals use now. If they do not, this stops being a readability change and alters behaviour.

The same cleanup should cover the other callers that pass literals. In LDAPEngineConfiguration, the "Old" getters pass string codes the same way. LDAPConfigurationRepository reads the object name attribute with code 3. LDAPRepository and LDAPObjectRepository call getAttribute on LDAPObject, so there the LDAPObject type constants fit, including the binary code 4 for serialized data. LDAPObjectRepository also passes directory server types as bare numbers: 2 in its default constructors and 3 in the MS AD 2000 check. Those should use the matching LDAPConstants values, which means adding an import there. Any further literal uses across the project still need a search.

Behaviour must not change, so a test should write and read back one attribute of each type through the 3x configuration. The RMI port and max steps should come back as the same ints. The RMI registry and debug flags should come back as the same booleans. Hostname, repository URL and identity should come back as the same strings. The credentials should decrypt to the value that was set, and the server type string should map to the same constant as before. A small assertion that each type constant equals the code it replaces would also catch any drift early.